The duration helper that the monitor config builder uses for the benchmark interval and the e2e timeout reads like a bare unit converter, even though it also checks the value it is given. Its name should say that it validates a duration, so that callers and readers can tell what the setters enforce.

Right now `setBenchmarkInterval` and `setE2eTimeout` in `MonitorConfigBuilder` hand a label, the value and the `TimeUnit` to `DurationUtils.toMillis`. The javadoc says the result is stored in milliseconds, so the helper converts. The label argument only makes sense if it also rejects bad input and names the field in the error. Calling it `toMillis` on a generic "utils" class hides that second job. I'm renaming it to `DurationChecks.checkDuration` so the call sites read as validation. I'm not splitting conversion and checking into two calls, because each setter would then have to remember both steps.

The helper's class lives in the network package, and it has to be renamed there, along with its method and any other callers. I'll search the project for `DurationUtils`. The signature and return value stay the same: label, value and unit in, millis out. Only the import and the two call sites change here. Tests should pin down that both setters still store milliseconds. They should also show that invalid input still fails, with the field label in the message, so the rename changes nothing else.